In the shop detail goods screen, tapping plus or minus on a product sometimes changes the count on the wrong product, or reads the wrong product's count and price. It can also crash when the adapter no longer matches the product the request was made for. This happens when the list has moved on, for example after switching category, while the network call was still in flight. A cart change should always apply to the product it was made for. A missing or stale category or product list should be skipped quietly, not crash the screen.

Today the code that adds or reduces cart goods works by adapter position. When the spec list comes back and type is 1, the handler reads mGoodsListAdapter.getItem(goodsPosition). It uses that item to refuse a reduction when the count is already 0, and to pull the id and price it passes to addReduceCartGoods. When the cart call succeeds, the response handler again looks up getItem(goodsPosition) and bumps or drops its product_num. goodsPosition is probably a field set when the user tapped. Two requests happen before the count changes, so there is a real window in which the adapter's contents, or goodsPosition itself, can change underneath.

That is the cause. A position is only meaningful against the list it was taken from. If the user switches category or the list is refreshed mid-request, the same index points at another product, or past the end. The wrong row gets its count changed, the wrong price is sent, or getItem throws. The comment in the message-event handler already admits the fragility: it says adapter indexes are used directly and rely on the adapter holding exactly this category's products in order. The goodsId is already at hand in both handlers, and the event handler already matches products by comparing goodsId with "" + getId(). So identity by id is the obvious stable key.

I plan to add a small helper that walks goodscatrgoryEntities. It goes through every category's getProductList() and returns the product whose id, as a string, equals goodsId, or null. I am searching all categories, not just the current one, because the current category is exactly what may have changed. Both call sites will use it. In the success callback, the increment or decrement applies only when a product is found, and notifyDataSetChanged still runs either way. In the spec callback, a missing product means return early. Otherwise the zero-count check and the price come from the found product, and goodsId is passed straight through as the id. I also considered snapshotting the product object at tap time. That would leave the captured object stale if the list is reloaded with fresh beans, so looking it up again by id fits better.

Edge cases: goodscatrgoryEntities may be null before the first load, and individual categories may have a null product list. The helper handles both. I will call goodsId.equals(...) rather than the reverse, which probably assumes goodsId is non-null here. In the message-event handler, type 0 indexes goodscatrgoryEntities.get(catPosition) without checking the list or the bound. I will return early when the list is null, when catPosition is at or past its size, or when that category's product list is null. The type 2 branch loops from catIndex over goodscatrgoryEntities. It will only be entered when that list is non-null; its own per-category null check already exists.

guigeBeanList.get(0) still assumes at least one spec, as the existing comment notes. I leave that as it is.

A test should start a cart add for one product, swap the category or product list before the response lands, and check two things: the originally tapped product's count changes and no other row does. It should also check that a product that no longer exists causes no change and no crash. It should cover a reduce at count 0 still showing the toast, and message events arriving before goods are loaded or with an out-of-range category.